The pivot cache records importer no longer compiles against the current pivot model and error-value APIs. It builds error values and adds new cache items through calls those classes no longer accept in that form. Records importing must build again and keep storing error values and unique field items as before.

Today the importer maps an error token to a numeric errorCode, falling back to 15 in one branch. It then wraps that code through ErrorValue.fromCode before handing it to PivotErrorValue. When a record value has no existing index, it appends the value to the field's item collection: f3.items for a PivotField3, or df.values for a PivotDataField. It then records the item index in the IndexMatrix. The pivot value classes appear to have moved along with related reader code, so these call forms probably no longer match. I plan to pass the raw errorCode straight to the PivotErrorValue constructor. For the collections, I plan to call addValue instead of addItem.

I am not changing any logic. The code mapping, the lookup against existingIndex, and the imatrix.setValue call stay the same. I still need to check that PivotErrorValue's int-based constructor treats code 15 and the other codes the same way the fromCode lookup did. A test should import records containing error cells and repeated values. It should confirm that the error kinds come through unchanged and that each unique value is added once, with correct matrix indices.